In CommentWidgetView, the hasUpdate override names its boolean parameter `is`, which tells a reader nothing about what it means. It should read clearly as the comment flag, with no change in behaviour, so the callback is easier to follow and maintain.

Right now hasUpdate(boolean is) creates resultBundle if it is null. It then stores two values in it: a "databack" JSON string built with String.format from getUserId_2() and the flag, and a boolean under "is_comment". The parameter name `is` hides what the flag means. The only hint is the bundle key. I'll rename it to isComment so it matches the "is_comment" key it feeds.

This is a local rename only. The method signature stays the same to callers, since Java parameter names are not part of the override contract, so the interface and its implementers need nothing. Both uses inside the body, the String.valueOf call and putBoolean, have to switch to the new name. I'm deliberately leaving the hand-built JSON and its comment about quotes in user ids alone, because that is a separate concern. A test would only need to check that the "databack" string and the "is_comment" boolean in the bundle are the same as before for both true and false.